The helper that makes tests wait out the main screen's start-up cleanup lives only in the main-screen test base, so occurrence tests can't use it. It also returns too early: the cleanup task runs a second after the screen is created, so the wait can end before the task has started. That lets it mark a fresh post as failed, which makes tests flaky. The wait should be shared by both test bases and should reliably last past the cleanup.

Right now `settled` lives in MainScreenTestBase. It polls `waitFor` until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports zero active threads. The trouble is that the start-up cleanup only counts as active once a pool thread picks it up, and that happens a second after the screen is created. Until then the count is already zero, so the wait can finish at once. A post made straight after can then be caught by the cleanup and flipped to failed. OccurrenceTestBase has the same exposure in `logInAnna`, but it can't reach the helper because it isn't a subclass of MainScreenTestBase.

So I'm moving `settled` up into BackendTestBase, which both of them extend. The `AsyncTask` and `ThreadPoolExecutor` imports move with it. I'm also making the wait require at least one second to pass, measured from the call with `System.currentTimeMillis`, before it trusts the active count. Polling alone can't tell "not started yet" apart from "finished". A fixed sleep by itself would miss a task that is still running. The combined condition covers both cases. Then `logInAnna` wraps its `logIn` controller in `settled`. Tests that post right after logging in should now see their occurrence keep its sending or sent state, not get marked failed.